The adapters' view holders look up their views with an untyped findViewById and then cast the result with `as`. That is verbose, and it probably gets flagged by the compiler or lint as a redundant cast. The lookups should use the typed generic form instead, so the code is cleaner and consistent across all the adapters.

In SignAdapter's inner ViewHolder, `tv` and `civ` are looked up with `findViewById<View>` and then cast to TextView and ImageView. Some other adapters, such as DetailAdapter and AchievementBottomAdapter, call findViewById with no type argument and cast the result. Since findViewById has been generic over `T extends View`, the cast only repeats what the type parameter can say directly. Passing the target type as the type argument removes the explicit cast, gives the same declared property types, and reads more clearly.

I'll apply the same rewrite everywhere this pattern appears: SocialAdapter, both AnswerTypeFive adapters, the achievement adapters, the group and child holders in MyExtendableListViewAdapter, and the remaining small adapters. Behaviour should stay the same as long as each layout really holds the declared widget type. If a layout ever holds a different type, the failure just moves from the explicit cast into findViewById's implicit one. A compile plus a quick look at each list item should be enough to check this, and no new test is needed.